Signing in through the app's own server (for stores whose platform is not Shopify) from the new login screen should set the current user exactly as the splash screen already does when it restores a customer. Today that customer-to-user mapping is private to the splash screen, so nothing else can reuse it.

SplashActivityKt has a private instance method, setCurrentUser, that turns a customer JSONObject into a User. It copies id, email, first_name, last_name and access_token, builds the name from first and last name trimmed, and hands the result to User.setCurrentUser. It returns early when the customer is null. The new LoginActivityKt already imports SplashActivityKt, and it needs the same mapping after the app's server signs a customer in. Because the method is private and belongs to an instance, the login screen can't call it.

I'm moving the method unchanged into the existing companion object and making it public, so it can be called as SplashActivityKt.setCurrentUser without a splash instance. The other choice is to copy the mapping into the login screen, but then the two copies could drift apart. A helper on User would also work and is probably tidier. For now I'm keeping the change small. Calls inside the splash class should still resolve to the companion method, but I need to check them. The null guard stays. Missing fields become empty strings through optString, so a test should pin that down, along with the trimmed name when one name part is empty.